The splash window's blocking wait can miss the click that dismisses it. If the click lands between the visibility check and the wait, the caller hangs forever. The wait should reliably return once the window is hidden, and the window's resources should then be released instead of lingering.

Right now the blocking branch loops on isVisible() outside the monitor and only synchronizes around the wait() call. The click handler probably hides the window and calls notify under the same monitor on the event dispatch thread. If that happens after isVisible() returns true but before this thread takes the lock and waits, the notification is lost. The thread then waits with nothing left to wake it. The fix is to take the monitor first and do the isVisible() check inside it. Then the check and the wait are atomic with respect to the notifier. The loop still tolerates spurious wakeups and swallowed interrupts.

I'm not adding a timed wait as a safety net, because that only hides the race. Once the loop exits, I call dispose() so the hidden frame frees its native resources. I should check that the click handler really notifies while holding this monitor, and that nothing else disposes the window twice. A test should hide the window from another thread right around the wait and confirm that the call returns.